The age-group step of the head-creation flow builds its options from the wrong part of the creation state. The gender screen records the face's gender in one field, and `gender` holds who the head is for (for example "me"). The age screen reads `gender`, so a male face gets the non-male options. The screen should follow the face gender chosen earlier. It also still relies on the older screen base class, with an unclearly named activity type and getter methods, so it no longer builds against the reworked screen base.

Today `AgeGroupSelectionScreen` takes its activity as `d_2`, an unclear type name, and keeps its constructor arguments as private vals. It exposes them by overriding getter functions: `getContext()`, `getTorviRelView()`, `getListener()`, `isDarkTheme()`, `getScreenId()` and `getScreenView()`. Inside the class it calls those getters rather than its own fields. On render it sets up the options view once, then works out `isMale` from `getListener().getCreationState().gender == "male"`. It rebuilds the options from `HeadOptionsFactory` only when that value flips, then sets the title and refreshes the header and controls.

There are two problems. The first is the base class. The new sibling screens (`ResultScreen`, `ImageSelectionScreen`, `SkinToneSelectionScreen`) take an `AppCompatActivity`, pass plain constructor parameters to `TorviRelScreen`, and read `context`, `torviRelView`, `listener` and `isDarkTheme` as properties. They also override `screenId` and `screenView` as properties. This screen has to follow that shape. The getter overrides have nothing left to override, and the `d_2` import has to become `AppCompatActivity`.

The second problem is the real bug. `ResultScreen.saveHead` stores the character's gender as `Gender.from(state.skinTone ...)`, stores `state.gender` as the relation, and treats `gender == "me"` as a self head. So the face's male/female choice lives in `skinTone`, and `gender` is the relation. Comparing `gender` with "male" is almost always false, so users almost always see the non-male age options. I'll read `skinTone == "male"` and leave a comment explaining why a field called skinTone holds the gender. Renaming the state fields would be cleaner, but it would touch the state class and every screen that writes to it. For now I keep the naming consistent with how `ResultScreen` already reads it.

For the properties, I make the four constructor parameters `override val`, which keeps the class's own fields and the base's properties the same values. Passing them as plain parameters like the sibling screens would also work. Either way, the base probably declares these properties as open, and I still need to check that. `screenId` keeps the string "head_creation_agegroup_selection" so anything keyed on it stays the same. `screenView` becomes a getter returning `headOptionsView`. Because that field is `lateinit`, reading `screenView` before the first render would still throw. That matches the old getter's behaviour and does not change here. Every internal call moves from the getter form to the property: `HeadOptionsView(context)`, `setup(isDarkTheme, false)`, `torviRelView.getScreenContainerHeight()` in both the immediate and the on-layout sizing paths, and `listener.onAgeGroupSelected`/`onNextClicked` in the selection callback.

On edge cases: if `skinTone` is null or anything other than "male", the screen shows the non-male options, as the existing comment says. `lastIsMale` starts null, so the first render always builds the options. After that, going back, changing the face gender and returning triggers exactly one rebuild. The two sizing paths and the vertical switch when the span is above 1 are untouched. Other screens that read `state.gender` expecting a sex may have the same mix-up and still need a look, as does the base class's property declarations.

A test should set a creation state with `skinTone = "male"` and `gender = "me"` and check that the male options are built. A second case with `skinTone` of "female" or null should get the non-male set. Rendering twice with no change should not call `setData` again, and a flip should call it once. The test should also confirm that `screenId` is still "head_creation_agegroup_selection", that `screenView` is the options view after render, and that picking an option calls `onAgeGroupSelected` and then `onNextClicked`.